The LocalDirectory wrapper exposes its file operations under names with odd numeric suffixes: name2, exists2, delete2, isDirectory2, lastModified2, mkdirs2, renameTo2, and two listing methods called listFiles2 and listFiles3. Nothing explains these names, which makes every caller harder to read and easy to get wrong. In particular, it is not obvious which listing call takes a filter. The wanted outcome is the same behaviour under plain names that match the familiar file operations, with the repository, migration, download and cleanup code reading naturally again.

Today LocalDirectory wraps a native File. Each member just forwards: name2 returns native.name, exists2 calls native.exists(), delete2 calls native.delete(), and so on. The two listing methods differ only in whether they take a LocalFileFilter. listFiles3 forwards to listFiles2 with an AllFilesFilter, and both return null when the directory is not one or the listing fails. The suffixes carry no meaning, and in FileLandscapeRepository they produce calls like dir.lastModified2() and categoryDir.listFiles3(), which read as if there were several variants.

I'll rename each member to its plain form: name, exists, delete, isDirectory, lastModified, mkdirs and renameTo. The two listings become a single overloaded listFiles, one without arguments and one taking the filter. Overloading fits better than two differently named methods because the only difference is the parameter. Behaviour stays identical. The no-filter listFiles still delegates with AllFilesFilter and still returns null on failure. FileLandscapeRepository therefore still returns emptyList on a null listing, and canDelete and deleteLandscape keep their meaning.

Every caller has to follow: this repository, DirectoryRemover, LandscapeMigrationHelper and ZipDownloadTask. Other users of LocalDirectory probably exist, and I need to search for each old name so none is left behind. The build will catch any I miss. A test should confirm that listFiles with and without a filter give the same results as before, including null for a non-directory, and that delete and exists still return the native results.